The two manifest-lookup helpers in MaxTools, getRealGameActivity and getOriginalActivity, take a Context but name it "activity". The name suggests callers need an Activity, and it reads oddly next to the rest of the SDK code. The parameter names should describe what the helpers really accept, with no change in behaviour.

Both helpers read the application's meta-data through getPackageManager and getPackageName. They expand a value that starts with "." by prefixing the package name, and they return null when anything throws. getOriginalActivity also prints the failure. Nothing in them needs an Activity. The parameter type is already Context, so the only problem is the name "activity", which misleads readers and anyone calling from an Application or Service. I'll rename it to context in both methods and leave the logic exactly as it is. I won't widen or narrow the type, since callers such as BaseLifeCallback pass an Activity, and that still fits Context.

I'm doing this alongside similar renames elsewhere: uk becomes unit, p_name becomes channel, and the i/s callback arguments become code/message. Java parameter names aren't part of the call signature, so no caller has to change. Behaviour is the same, so no new test is needed. At most, existing checks should confirm that a key starting with "." still resolves to package name plus key, that other values come back unchanged, and that a missing key still gives null.